The classes named ContentLoader and ContentLoader2 have names that say nothing about what they do. ContentLoader2 in particular holds several unrelated flow-building lambdas chosen by a kind byte, and both names get mixed up when reading the player, home, search and hidden-items code. Give them descriptive names across the codebase, with every reference and comment kept consistent, and leave behaviour unchanged.

The player view model builds its channel panel by switching over selectedGroup and running kind 5 of ContentLoader2 with the SelectionModel as owner. The KDoc on channelPanel names that class too. ContentLoader2 is a grab bag keyed by a kind byte that builds screen flows: 3 for hidden items, 4 for the home lists, 5 for the channel list, 6 for search. ContentLoader is the movie and series list loader. I'm renaming ContentLoader2 to ScreenFlowBuilder and ContentLoader to ItemListLoader. Splitting the kinds into separate classes would be a larger refactor. A rename is enough to make call sites readable without changing dispatch.

In this file only the constructor call and the comment change, and the same kind and owner arguments are passed. The rest of the project has to follow: the class files, the FilteredLoader alias, HiddenContentViewModel, the comments in the DAO, the repository, the flow-operator files and MainComposables, and the CatalogListsTest comment. Existing tests such as the hidden-list fallback test should still pass unchanged. Any code reference left with the old name would show up as a compile error, but a comment would not, so a clean build alone does not confirm the rename is complete.